Once a payment key has been polled, the poller never polls it again. A later refresh for the same key does nothing, even after the first poll has finished or failed, so a payment that is still pending can never be rechecked. A failure in one poll may also tear down the shared scope and stop other polls. Refreshing a key after its poll ends should start a new poll. One poll's failure should not stop the others.

Today `refresh` takes the mutex, checks whether the key is in `active`, and adds it if not. The key is never removed. When `pollPayment` returns, whether on PAID, on timeout, on a recorded failure, or by throwing, the key stays in `active`, and every later `refresh(key)` sees it and returns without polling. I want the key released whenever `pollPayment` exits. A `finally` around the call that removes the key under the same mutex handles exceptions and cancellation as well as normal returns. A new refresh during a running poll is still skipped, which is the point of the guard.

The `scope` is built from the bare dispatcher, so it probably gets a plain Job, and one child failing would cancel that scope and its siblings. Adding a `SupervisorJob` isolates them. While I'm here, `failures` is a plain mutable map and is read in the loop condition and the timeout branch without the lock. I'm not certain which code writes it, but a write under `mutex` would race with those reads, so I'll read it under `mutex.withLock` too. The mutex is not reentrant, so none of these reads may sit inside another `withLock` block.

Tests should pin down three things. A second `refresh` after a finished poll polls again. A poll that throws still frees its key. A concurrent refresh for an in-flight key does not start a second poll.